PlayerToolsTest no longer compiles, because PlayerViewModel now takes a watched-state repository as an extra constructor dependency. The test's view model factory needs to supply one built from the in-memory test database, so the player tool tests build and run again.

The test builds a PlayerViewModel by hand. It passes a PlayerManager, the addon repository, the debrid service, the source ranker, the fallback engine, a PlaybackOrchestrator, the Trakt service, db.watchProgressDao(), the preferences manager, the device capabilities and a fresh SavedStateHandle. The view model's constructor now also expects a WatchedRepository after the SavedStateHandle, so this call no longer matches the signature. I could mock the repository. But the test already uses a real in-memory database for watch progress, so I'll build a real WatchedRepository from db.watchedDao() and db.watchProgressDao(). That keeps watched-state writes going through the same database the test can inspect.

The argument order has to match the constructor, and I should confirm that the test database actually exposes watchedDao(). Apart from the import and the extra argument, nothing in the test changes. The existing assertions still cover the player tools behaviour. A later test could check that finishing playback marks the item as watched.